The support, FAQ, terms-of-use and privacy-policy links in the purchase bottom sheet always try to open in a Custom Tab. When that path is unavailable or fails, the user probably gets only the "no app found" toast instead of the page. These links, in both the purchase view and the success view, should open through the app's general URL handling instead. Support and legal pages must stay reachable from the purchase flow whatever browser setup the device has.

Today each of these click cases in PurchaseBottomSheet does the same thing. It checks AppUtils.isContextAlive(hostActivity) and isAdded(), then calls openCustomTab with the matching link: supportLink, faqLink, privacyPolicyLink, or expiryText for terms of use, since expiryText holds the terms URL. Any exception is caught, shown as the err_no_app_found toast and printed. The ids R.id.support and R.id.SuccessSupport share one case, as do R.id.faq and R.id.SuccessFaq, and txtViewPrivacyPolicyLink and txtSuccessPrivacyPolicyLink. So both screens go through a single path per link.

The problem is that this path is tied to Custom Tabs. I want to swap that one call for openUrl(hostActivity, link) in all four branches and leave the guards and the catch block as they are. A narrow swap keeps the click dispatch and the error toast the same. I still need to confirm that openUrl exists and is reachable from this class with that signature. I also need to check what it does when no handler exists, for example whether it throws so the existing catch still shows the toast. PurchaseBottomSheet2 is moving its support and FAQ links to AppUtils2.openCustomTab, so the two sheets will open links differently. That split is a separate matter and I won't force them together here.

Edge cases: expiryText may be empty or not a URL if the terms field is filled from somewhere unexpected. That should still end in the toast and not a crash. A test should fire each click id and check that the matching URL reaches the opener. It should also check that a failing opener produces err_no_app_found, and that nothing opens when the fragment is detached.